The free-video list misbehaves in several ways. After pull-to-refresh, paging can continue from the old page count. When the server returns a failure response, parsing breaks before the failure is handled, so no message appears. A message can arrive after the fragment is detached and crash it. A failed request can leave the loading dialog on screen. Refresh should reset paging, server failures should be reported, and loading should always end cleanly.

The refresh runnable calls getDynamics(1) but never resets the page field. Any later load-more that relies on page therefore continues from wherever the user had scrolled, so I set page = 1 before the refetch. In the background thread's catch, the exception is only printed and the dialog stays up. I'll call dismissDialog() there, though I should check that calling it from that thread is acceptable. In the handler, msg.obj.toString() throws if obj is null. The handler also runs after the fragment is gone, so I return early when getActivity() is null and use String.valueOf(msg.obj) so a null obj doesn't throw.

The main fix is the parse order in the RESULT_OK branch. Right now "map" and "publicWeek" are read before "ok" is checked. A failure response lacking them throws into the catch, where it is only printed and no toast shows. I'll keep reading "ok" and "msg" up front and move the "map" and "publicWeek" parsing inside the "true" branch, so the existing failure path can run. I'm not restructuring how "map" is re-parsed from its string form, since that already works for both object and string forms. A test should feed a response with ok "false" and no map, and check that the failure handling runs instead of an exception. It should also check that refresh resets paging to page 1 and that a null msg.obj doesn't crash.